The Robolectric tests that depend on the device manufacturer (the permission helper tests and the OAID vendor-provider test) fake it by writing straight into Build.MANUFACTURER through reflection. That leans on a final static field and can break or leak between tests. The manufacturer should be faked through Robolectric's supported mechanism, so these tests stay dependable.

Right now PermissionHelperTest switches between "HUAWEI" and "Xiaomi" by calling ReflectionHelpers.setStaticField on Build.class, and the OAID test does the same to set "vivo". Writing a final static field by reflection is fragile. Whether it takes effect can depend on the JDK, and code that already read the value may not see the change. Robolectric also does not know about the write, so it probably never resets the value, and it can leak into later tests. ShadowBuild.setManufacturer is the framework's supported way to do this, and Robolectric's reset between tests should restore the default. I prefer it to keeping the reflection with manual cleanup.

The change is mechanical. In each affected test file I swap the ReflectionHelpers import for org.robolectric.shadows.ShadowBuild and drop the android.os.Build import, which is then unused. The assertions stay as they are. The permission test should still show that the all-permissions and storage-or-media checks pass for HUAWEI and fail for Xiaomi until contacts and call-log are granted. The OAID test should still read the ID through the vivo provider. I still need to search for any other test that sets MANUFACTURER by reflection.